The GameController field that records the highest level a player has reached is named lastBaseGroupX. The name says nothing about its meaning, so every test that sets up or checks saved progress reads as if it were about a coordinate. It should be renamed so that its role as the maximum unlocked level is plain wherever it is used. That includes the save/load tests and the level-select and play tests that seed progress.

In the save tests, GameController.lastBaseGroupX is plainly the player's furthest level. The tests set it to values like 12 or 20 next to unlocking score-attack via unlocked[1], write the state to storage, and expect the same value back after loading. One restore case checks that it comes back as 3 while currentLevel, the level actually played on, is also 3. LevelSelectTest even assigns a local called maxLevel straight into it. The field's name is the only thing that doesn't say "maximum level".

I'm renaming the field to maxLevel and leaving its type and its role in serialization alone, so nothing about behaviour shifts. I could add a comment or an alias accessor instead, but these tests write the static field directly and the rest of the code probably does too. A second name would only spread the confusion. The cost is that every reference has to move at once: GameController itself, the save and load code (Storage.write and SaveManager.serializeState both appear in the tests), the level-select logic that probably gates choices on it, and the SaveTest, PlayTest and LevelSelectTest call sites. I still need to search the project for every other use so none is missed.

The tests need no new assertions. The existing round-trip checks already pin the important part. The value set before the save (12, or v in the parametrised case) must be what comes back after loading. The restored level must come back as 3, the same value the check expects of currentLevel. If the project compiles and those assertions still pass, the rename is complete.